Several operations in UbuntuOneManager misbehave. An upload whose target folder cannot be entered still goes ahead, into whatever folder was current before. A download that ends with a special -99 result gets that code overwritten with a plain failure. After login, the saved credentials keep the user's password rather than the token. Recursive listing fails for nested subfolders. Each operation should report its outcome correctly and act on the right remote path. Saved credentials should hold the token in the password slot.

In the upload path I call cd on the target folder and then build the upload path from cwd.getResourcePath(). If that cd fails, cwd keeps whatever it held before, so the file lands in the wrong folder. I want to clear cwd to null just before the cd and, if it is still null afterwards, set return code -1 and return the entity. That fails cleanly and avoids dereferencing null. The inline comment then has to say the method has already returned. This only works if cd leaves cwd untouched when it fails, which I should confirm.

In the download path the code sets 1 when statusFile is true and -1 otherwise, so any -99 set earlier in the transfer gets lost. I plan to set -1 only when the download failed and the code is not already -99, and drop the forced 1. -99 is probably a cancel or abort marker. The risky part is success: I still need to check that 1 really gets set somewhere else, or successful downloads may come back with a stale code. A test should cover success, a -99 result and a plain failure.

At login, storeAuthKeys currently gets the live authEntity, and that still holds the typed password. I will build a separate CloudAuthEntity with the user, the token, and the token in the pass field. The in-memory entity stays as it is for the authorizer. In the scanning loop, building the subfolder path from getFileName drops the parent folders. Using getFilePath for both cd and listDirectory fixes nested folders, as long as getFilePath starts with a separator.